The generated SOAP tie class for the currency converter service, CurCon_Tie, declares a local variable in each of its invoke methods (fromDollars, fromYen, fromEuros) that is set to null and never used. These dead locals trigger unused-variable warnings and clutter the handlers. The handlers should be free of unused declarations, and their request handling and responses should stay exactly the same.

In this CurCon_Tie, invoke_fromDollars, invoke_fromYen and invoke_fromEuros each start by declaring the request and response structs, then an Object _temp set to null. After that they read the body value from the StreamingHandlerState, and if it is a SOAPDeserializationState they take its instance. From the parts I've read, _temp is probably never read or assigned again, so it only produces a compiler or IDE warning. I still need to confirm that in the rest of each method before I delete it. The other CurCon_Tie variant has the same pattern: an unused Object[] args set to null in each invoke method. So this is a cleanup across the generated ties, not a fix in one place.

The simplest fix is to delete the declarations. Suppressing the warning or actually using the variable would both keep the clutter. Deleting an unreferenced local initialised to null changes nothing at runtime. The only risk is a reference further down that I missed, and the compiler would report that immediately. Nothing needs a new test. A compile with no unused-variable warnings, plus the existing service round-trip tests for the three conversions, should confirm that the behaviour is unchanged.